Resolving nested structs in a select list still runs through the old static helpers in CqnStatementUtils (structureOf, elementsOf), which take only a boolean for associations. We want this resolver to use the shared element-selection logic, so that struct expansion behaves the same as elsewhere and keeps one implementation.

Today NestedStructsResolver expands a structured element ref into the paths of its leaves by calling CqnStatementUtils.structureOf(element, includeAssocs). It expands a star on a non-entity struct type with CqnStatementUtils.elementsOf(parentStructType, includeAssocs). Each path is then joined onto the parent select list value. ElementSelector now covers both jobs. Its static structureOf(element, flatten, filter) and its constructor take a Filter rather than a boolean. So I map includeAssocs onto a filter in one small private helper. True gives TO_ONE_MANAGED, which keeps non-associations and managed to-one associations. False gives NO_ASSOCIATIONS. I pass flatten as true, because the resolver wants leaf paths.

I need to check that the semantics line up. The old helpers probably treated "include assocs" as managed to-one only, and flattened them to foreign-key paths through assocKeyPaths. If so, the resulting paths are unchanged. Tests should pin down both modes: expanding nested structs with and without associations, including a managed to-one association inside a struct. The star expansion on a struct should give the same paths as before. Other callers of the old helpers probably need migrating too, so the old helpers can go.